When the share-result selfie screen's view is torn down before the map finishes loading, the map setup keeps waiting for the load callback and can go on to apply settings on a map whose view is already gone. Setup should stop when the view goes away.

Right now onViewCreated starts setupMap in the fragment's own lifecycleScope. That scope outlives the view, so a destroyed view doesn't cancel the job. On top of that, the wait for setOnMapLoadedCallback uses suspendCoroutine, which ignores cancellation, as the comment admits. Even a cancelled scope would leave the coroutine parked until the callback fires, and it would then call getUiSettings().applyDefaults() and the later settings on a stale map. I need both fixes. I'll move the launch to viewLifecycleOwner.lifecycleScope so it ends with the view, and switch the load wait to suspendCancellableCoroutine so cancellation actually interrupts it.

The getMapAsync wait stays on suspendCoroutine for now. That one probably resolves quickly, but it's worth a look. If the load callback fires after cancellation, continuation.resume probably doesn't throw on a cancelled continuation, but that should be confirmed. A test should destroy the view before the map loads and check that no UI settings get applied afterwards.